The enum that tells where an action or screen came from is still typed as `app.vintage.ScreenSource`, even in places that are not screens, such as the flurp intent extra. The chapter binders and their callers should use the source type's new, broader name, `TrackingSource`, so the code reads accurately. Behaviour should stay the same.

HeaderBinder imports app.vintage.ScreenSource and takes a ScreenSource in its constructor, which it passes straight to ChapterContentBinder's constructor along with the config, context and FragmentManager. It also stores its own chapterClickListener. The type is being renamed to TrackingSource in the same package. This is a plain rename, so I change the import and the parameter type and leave the parameter name screenSource as it is. Keeping the name keeps the change small, and renaming the parameter would ripple through every binder for no real gain.

The super constructor probably now takes TrackingSource too, so every binder has to move together: LineBreak, Preface, FooterChallenge, Image, NextChallengeHint, OneVintage, Explore, and TrackedChapterBinder, which probably changes as well. The callers also need updating, namely SelneNiaChapterFragment's adapter construction and FlurpFragment's FROM_SCREEN extra. Whoever reads FROM_SCREEN back out of the intent still needs a look. There is no new behaviour to test. The check that matters is that the project compiles and that the chapter screen still renders its header and forwards clicks.